When a snapshot returns a non-zero result code, the user always gets the generic "setting failed" toast. The dedicated handling for code 2 never runs. Snapshots that end with code 2 should reach their own handling, while real failures still show the failure toast.

In `showSnapshotResult`, the early guard returns with `R.string.common_setting_failed` when the result is null, when the code is not 0, or when the path is null. The later `else if (2 == captureResult.code)` branch can therefore never be reached, because any non-zero code has already returned. A missing path only matters for the success case, so I'll narrow the guard. It will fail early only when the result is null, or when the code is 0 and there is no path. Every non-zero code then falls through to the branches below. What happens to non-zero codes other than 2 still needs a look, since I can't be sure a branch handles them.

Because the narrowed guard no longer rules out a null path in general, the compiler probably can't smart-cast `captureResult.path` inside the code-0 branch. I'll use an elvis return at the `showAsTopCapture` call. The guard already means that return shouldn't trigger. I prefer this to a `!!`, which would throw if the guard ever changes.

Tests should cover four cases:
- Code 2 reaches its branch and shows no failure toast.
- Code 0 with a null path shows the failure toast.
- A null result shows the failure toast.
- Code 0 with a path shows `tip_snap_pic`.